The DOC list sync is broken: the action that syncs DOC files calls helpers and a database accessor on the DOC sync worker under names the worker does not provide, and the worker does not hand its work to the action correctly. The DOC sync should build and run like the PDF sync does, so the stored DOC list stays in step with the files on the device.

Right now SyncDocFilesAction.run calls deleteMissingDocEntries, collectDocFiles and reportSyncError on SyncAllDocFilesWorker, and it gets the DAO through worker.database.docDao(). In the worker, the cleanup helper is removeMissingFiles(worker), and its DAO accessor is billingHolder(), though that name is unclear. The collect and error helpers are probably collectDocxFiles and logSyncError, but I still need to check them in the companion. The worker also keeps database private and calls SyncDocFilesAction.invoke, so the two sides don't connect at all.

I'll point the action at the worker's real names instead of renaming the worker's helpers, because other code may already use them. The PDF action moves to instance calls because its helpers are instance members. The DOC helpers take the worker as a parameter, so the static-style calls stay. On the worker side, database becomes public and doWork returns SyncDocFilesAction(this).run().real. The error path still puts the message under "error", and removeMissingFiles still skips the delete when nothing is missing. A test should check both paths: a normal run stores the queried list through the DAO and succeeds, and a throw is logged and gives a failure that carries the error data.